ConversationViewHolder is full of explicit casts on values that already come from typed lists. Participant lookups are cast to UserInfo, and entries of the name list are cast to String before being appended to the "and"-joined summary text. The casts add noise and hide the real element types. If a list's type ever changes, they can also mask a genuine type mismatch. The wanted outcome is that these spots read the typed elements directly while showing exactly what they show today. Several other classes with the same leftover casts are being tidied alongside it.

In ConversationViewHolder, when the conversation type is 0 and the participants collection is non-empty, the username label takes the first participant's username. In another branch, when no group avatar is used and participants exist, the first participant becomes the UserInfo used for the avatar. Each time the element is cast to UserInfo. Since the result is already assigned to a UserInfo or has getUsername called on it, getParticipants() is probably declared to return a list of UserInfo, which makes the cast redundant. The notification text builder joins two or three entries with the notificationmsg_and string, plus ", " for three. It casts each list.get(i) to String before appending, and that only makes sense if the list is raw or of Object.

My plan is to drop these casts and rely on the declared generic types. I will not add more casts or suppress warnings. Before that I need to confirm that getParticipants() returns a List of UserInfo and that list is declared as a List of String. If list were raw or a List of Object, removing the String cast would still compile, because StringBuilder.append(Object) exists. The result would be the same text for real strings, but that depends on the declaration. I am leaving alone the (Collection) casts fed to StringUtils.isEmpty and the (CharSequence) cast in setText, so those calls stay as they are.

The related classes get the same treatment: the user list and display item list in NotificationHandler, feedItems in HomeFeedRepository, getActivity() in ImageSelectionFragment, and the forums list in PushSettingsListener. The behaviour to pin down is unchanged output. A test should cover the username label, the first participant's avatar, and the two-entry and three-entry joined strings.